The rate-dialog click handler tells the buttons apart by comparing against bare -1 and -2, with a comment explaining what those numbers mean. Make it read clearly, using the platform's named button identifiers. Positive should still be reported as "yes", negative as "no", and anything else as "later".

Right now RateClickListener gets `which` from the rate library's OnClickButtonListener. It maps -1 to "yes", -2 to "no" and everything else to "later", then sends that through activity.trackEvent("app_rate", ...). The code is correct, but it relies on a comment to say that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Magic numbers like these are easy to misread, and easy to get wrong when edited. I'll import android.content.DialogInterface and compare against the named constants instead. That lets me cut the comment down to the one remark about the "later" fallback.

The constants have exactly those values, so behaviour does not change. The neutral button (BUTTON_NEUTRAL) and any unexpected value still fall through to "later". I'm not adding a switch or a separate mapping helper, because two comparisons don't need one. A test should pass BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and check that the tracked labels are "yes", "no" and "later".